Several fields in the game and menu code have names that misdescribe what they hold. Examples are GameScreen's music player being called "flow", the about screen's back command being called "exitCommand", and the menu's sound choice being called "selected". These names should describe their actual roles, so readers and tests are not misled.

This test file reaches into the game through its public static names. It reads the MusicPlayer's "players" array through GameScreen.flow. It leaves the about screen by firing GameCanvas.exitCommand. Both names are misleading. "flow" is the music player, and GameCanvas itself mutes and restarts it when the canvas is hidden and shown. The command does not exit anything: the test expects it to return the display to SmocoMidlet.canvas. So I am renaming them to GameScreen.music and GameCanvas.backCommand. I am also renaming the related fields elsewhere: transition becomes paused, input becomes game, and selected and values in the menu become soundChoice and soundLabels.

This is a pure rename with no change in behaviour. Every reflective or direct reference in the tests has to follow the new names. That includes this file's two uses and the Host helpers tuneState and waitPlaying. Otherwise the tests stop compiling or look up the wrong field. The existing assertions stay as they are and are the check. The menu tune still reports state 400 and loops with count -1. The back command still returns to the canvas.